Zero-argument callbacks are typed as the in-house interface W5.a_2, whose single method is a(), while most of the code already uses Kotlin's Function0. Any callback has to be adapted between the two forms. The goal is for every no-argument callback, including HomeScaffoldContent's onOpenPdf, to be a plain Function0 so one callback kind can be passed anywhere.

HomeScaffoldContent stores onOpenPdf as a W5.a_2 field and takes a W5.a_2 in its constructor. HomeNavGraph constructs it and holds the same field, and that field is also typed W5.a_2. The click wrappers that end up in these slots implement W5.a_2 through a(), yet inside they already hold and invoke Function0 callbacks. The codebase therefore mixes two shapes for the same idea. I could add adapters that bridge W5.a_2 and Function0, but that keeps both types alive. I'd rather switch each declaration to Function0 and rename each a() implementation to invoke().

In this file, I add the import and change the field type and the constructor parameter type. The field order and the other parameters stay as they are. Any call site that still invokes onOpenPdf through a() needs to call invoke() instead, so I'll search for every use. HomeNavGraph and the other implementers and consumers (ClickLambda, RetryAction, TapDismissHandler, TagChip, SettingsScreen and the rest) must change together, or casts like the one in ValueConverterCallback will throw ClassCastException. A test should build HomeScaffoldContent with a Function0 and check that opening a PDF invokes it exactly once.